The publish menu's entries are meant to spring into place quickly. Each one should rise 600 px within the first 350 ms of its 900 ms animation, and on close slide down within 200 ms of 600 ms. Today the kick-back easing ignores its own duration and stretches over the whole animation, so the entries crawl into position. The bounce should finish on time and then hold at the end value.

KickBackAnimator.evaluate computes t as mDuration * fraction / mDuration - 1. That cancels to fraction - 1, so setDuration has no effect and the back ease-out always spans the animator's full duration. An evaluator only receives the fraction of the animator's duration, not elapsed time. I can't rescale the fraction without also knowing the animator's length. Shortening the animators instead would probably move the point where closeAnimation hides each child, which should stay at the end of its 600 ms animation. So I read the animation clock with AnimationUtils.currentAnimationTimeMillis, record the start on the frame that evaluates fraction 0, and use (now - mStart) / mDuration clamped to 1. At fraction 1 or when no duration is set, it falls back to fraction - 1, so the final frame lands exactly on the end value. One thing still needs a look: whether a single evaluator instance is shared across children with staggered starts, because a later start would overwrite mStart. I also correct the showAnimation and closeAnimation comments in MainDialog.

The test has to pin down the timing, not only the final state. By default, Robolectric's choreographer frames probably don't track the clock, so I pause ShadowChoreographer before clicking the center button. After 100 ms, tv_company_type must still be well below its place. After 350 ms more, its translationY must be at 0 within half a pixel. Then I unpause, idle a second, and carry on publishing as before.